The shortcut grid-data type is named `ShortcutInfo2`. The trailing "2" says nothing about what the type is, and it sits badly beside siblings like `ApplicationInfoData`. Please give it a descriptive name that matches the `...Data` convention. Update every user, including the shortcut loader, so the project still builds and behaves the same.

`ShortcutItemLoader` builds a `ShortcutInfo2` from the loaded shortcut fields. The pinned flag becomes isEnabled, and index -1 with a null folderId means the shortcut is not in a folder. The type also turns up in many other places: the repository holder's `insertShortcutGridItem`, the pin-request item loader, `WidgetAction`, the `SwitchLambda2` text-update branch, the `ComposeUtilsKt` renderer's instanceof check, the `GridItemData` doc comment, and two screen tests that cast a stored grid item's `data`. Some other `GridItemData` types, such as `ApplicationInfoData`, follow a `...Data` naming pattern, so I am renaming the type to `ShortcutInfoData`. A typealias would keep the old name alive, so I am not using one.

This is a pure rename. The constructor argument order, the fields, and the `copy` call with mask 3583 stay as they are. In this file only the import and the constructor call change. Other users may exist and still need checking. The existing tests that cast to the type are enough to check that the rename compiles and that shortcutId and icon still round-trip.